In AutoTaggerHttpClient, several parameter and variable names don't follow Java naming conventions. The URL-base parameter on the setter and the two-argument constructor is spelled with an awkward leading lowercase letter, `uRLBase`, and its Javadoc tag matches. The caught exceptions in the URL-building methods are named `ucex` for no clear reason. These names should be tidied to conventional camelCase without changing any behaviour, so the HTTP client classes read consistently.

Right now `setURLBase(String uRLBase)` and the constructor `AutoTaggerHttpClient(String uRLBase, String path)` assign that parameter to the `URLBase` field. Their `@param` tags repeat the odd spelling. Two methods that return `new String(URLString.getBytes("UTF-8"),"UTF-8")` catch `Exception ucex` and fall back to returning `URLString`. Neither name carries meaning. `uRLBase` looks like the result of lowercasing only the first character of the field name. I'll rename the parameter to `urlBase` and the catch variables to `e`. I'm leaving the public method name `setURLBase` and the `URLBase` field alone, because callers depend on the method name and the field rename would reach further than this cleanup should.

Parameter and local names are not part of the binary or source API, so callers are unaffected. The main risk is missing one of the paired spots. The Javadoc tag has to match the new parameter name, and each assignment has to use it. The sibling clients, CampaignJSONHttpClient and RSSHttpClient, get the same treatment so they stay consistent. The checks are that everything still compiles and that the existing URL-building results are unchanged.